Across the compose UI code, values read from composition locals are wrapped in explicit casts to the type they already have. An example is the view configuration read from r0_2.o_3 into a d2_2 variable. These casts add noise and hide the fact that the lookup is typed. The code should assign the looked-up value directly, with no cast, and behave exactly as before.

In RadioListKt, both the column layout and the row layout read density, layout direction and view configuration through current.L. The view configuration result is cast to d2_2 even though the variable is already declared as d2_2. I expect L returns the local's declared type, so this cast does nothing. The same cast shows up in other places: the toolbar content classes, FeedbackMutationAdapter, UrlSectionKt, BrowserToolbarKt and TabContents. Some of them also cast colors, adapters or a View. I'm removing the cast at each of these sites. Where a cast was the only use of a type, such as Colors, OwnerAdapter or l0_2, I'm also removing the import that is left unused.

I'm leaving the density and layout direction casts in this file alone for now. Whether L can infer those types without a cast still needs checking before I touch them. No test is needed to prove behaviour, since none changes. The real check is that every edited file still compiles, which confirms that L's inferred type matches each declared variable.